HttpResultFunc and the other HTTP transformers refer to RxJava through unclear short names such as f_2 and d.a.f_2.a, so nobody can tell what they do. They should read as plain RxJava 2 code, with exactly the same error-handling behaviour.

Today HttpResultFunc implements a two-parameter interface, f_2 from d.a.d, that maps a Throwable to a d.a.f_2<T>. Its apply returns d.a.f_2.a(ExceptionHandler.handleException(throwable)). In RetryFunc the same d.a.f_2.a(throwable) sits where the error has to be passed on, and d.a.f_2.b(seconds, TimeUnit) sits where a delay is wanted. So f_2 is RxJava's Function, d.a.f_2 is Observable and .a is Observable.error. I rewrite the class as Function<Throwable, Observable<T>> returning Observable.error of the handled exception. The behaviour stays the same: every error is converted by ExceptionHandler and re-emitted.

I keep Observable as the return type rather than ObservableSource, since the class already returned the concrete stream type. Callers probably plug it into onErrorResumeNext, which accepts that either way. The rename has to cover the whole module at once so it compiles with one naming: RetryFunc, ServerResultFunc, TransformUtils and the Retrofit service interfaces all move to the real RxJava, OkHttp and Retrofit names. A test should send a failing Observable through onErrorResumeNext(new HttpResultFunc<>()) and check that it emits no items. It should also check that it terminates with whatever ExceptionHandler.handleException returns for that throwable.